The IPsec profile list on the IPsec proposals page should list every IPsec profile on the device. Today it shows only the profiles of whichever proposal is selected in the grid above it, and adding or editing a profile passes that proposal to the editor, so nothing works until a proposal is picked. The device keeps its profiles as one device-wide list, and the rest of the page is moving to the newer table framework. The profile list should follow: show all profiles, allow add, edit and delete with no proposal selected, and enable the page's save button on edits.

Right now IpsecProposalPanel2 extends DataTableController. Its model is a ProfileTableModel subclass that reads rows with getRowObject. The controller installs an IpsecProposalPage as its editor page and wires the page's button with setApplyButton. In onParentSelected it casts the selected object to IpsecProposal, keeps it in selectedProposal, and re-roots the model on that proposal's getProfiles(). createEditorPage builds an IpsecProfilePanel with selectedProposal. If nothing has been selected yet, that editor gets a null owner. onRemove reads the selected row's entry and then calls super.onRemove.

The cause is the scoping, not the display. The profile editor no longer has an owner at all: IpsecProfilePanel now has a no-argument constructor, implements EditableItem, and checks for duplicate names against the device-wide list from getVpnOptions().getIpsecProfiles(). IpsecProposalsPanel now implements ToolbarButtons instead of ButtonTablePanel. IpsecProposalsPage has become a PanelController. So this class can no longer compile against the old types, and the per-proposal model no longer matches how the data is kept.

I could keep a parent-selection hook and re-root a bound model on each selection. But that keeps a dependency on a selected proposal that nothing needs any more, and it would keep the empty-selection problem. The cleaner fit is to extend TableEditPane. The model becomes a BoundTableModel that reads rows with getRowAt. createBoundModel, createEntryController and deleteEntry replace the old hooks. The page binds the profile list to the model with setModel, so this class does not fetch data itself. I will say that in the class comment. The wiring in IpsecProposalsPage still needs a look to confirm it does that binding for profilePanel, and only inside the profilesEnabled check. selectedProposal and onParentSelected go away entirely. The explicit installEditorPage call goes too, since createEntryController supplies the editor. setApplyButton becomes setSaveButton, and parentGrid becomes a ToolbarButtons.

The constructor still casts its first argument to IpsecProposalsPanel to reach the profile table and its add, edit and delete buttons. Any other ToolbarButtons passed in would fail at that cast, and the class comment already says so. In deleteEntry I keep the read of the selected row before delegating, now through view.getTable().getBoundModel().getRowObject(i). How that lookup behaves when no row is selected still needs checking against the new table classes. The rest of the model's getValueAt columns stay as they are; only the row accessor changes. The editorHelper field stays.

Other pieces move with this. IpsecProposalPage is no longer used here, so whether anything else still needs it is worth a look. Any remaining caller of the IpsecProfilePanel constructor with an owner will break. ProfileTableModel and the old table-widget imports drop out of this file.

A test should check these things. With no proposal selected, the profile table shows every profile from the device's list. Add opens an IpsecProfilePanel and still rejects a name that already exists. Edit opens the selected profile. Delete removes the selected row from the device list. A change in the editor enables the save button passed to the constructor. It should also check that passing something other than an IpsecProposalsPanel fails in the constructor rather than later.